The performance card content in the airport performance screen is written against opaque, single-letter runtime names and untyped state holders. Its neighbours are being moved to the real Compose runtime and foundation APIs, with typed state, pager state and a plain three-argument function shape. This card must match them, or the chain from the screen body down to the card will not line up. The time zone passed down the chain can be absent, so the card must accept a missing time zone. Its recomposition behaviour, its callbacks and its 240 dp chart height must stay exactly as they are.

PerformanceCardContent is the body lambda that PerformanceCardItem hands to the card. It reads settings and expanded state and remembers two callbacks that close over expandedState. It then calls the performance screen with the chart entries, the list state and the flags. Every runtime call uses an unclear short name: D gates execution, L checks whether an input changed, g reads the remembered slot, F stores into it, and y skips the group. The state holders are typed as l1.w1_2 and l1.r4_2, and the booleans are read back through getValue() with a cast. The class implements dp.n_2. None of this says what it means, and it no longer fits the sibling classes. PerformanceCardItem, AirportSectionItem and AirportPerformanceContent2 are moving to Composer, MutableState, PagerState and Function3.

The root need is consistency along one call path. AirportPerformanceContent2 already takes a nullable TimeZone, and PerformanceCardItem is becoming TimeZone? too. So this class has to accept TimeZone? as well, or the constructor call in PerformanceCardItem stops matching. The same holds for expandedState, dataReadyState and listState. Once they are MutableState<Boolean> and PagerState in the item, this class has to declare the same types. I will keep the w1_2 name as an import alias for MutableState so the field declarations line up with the other files.

For the body, I map each call to its Compose meaning. Changed-checks become composer.changed, slot reads become rememberedValue, slot writes become updateRememberedValue, and the else branch becomes skipToGroupEnd. Composer.Empty becomes the empty-slot marker. The gate keeps its exact arguments: changed and 1, and (changed and 0x11) != 16. I route it through the shared shouldExecute extension rather than calling a runtime entry point directly, so that all four classes use one gate. The reads become expandedState.value and dataReadyState.value, and the types carry the Boolean guarantee so the casts go away. The modifier becomes Modifier.height(240.dp), so the 240 stays in dp.

The two remembered callbacks are the delicate part. The first was StateSetterLambda with argument 1, and I read it as clearing the expansion flag, so it becomes a lambda that sets expandedState.value to false. The second was h1.kf_2 with argument 2, which probably writes the incoming focus flag into the state, so it becomes a lambda that assigns the Boolean it receives. An alternative is to keep small named handler classes, as AirportSectionItem still does for direction selection. These two only capture one state, though, so inline lambdas are clearer. Each stays behind its own check on expandedState plus the empty-slot test, so neither is rebuilt on every pass. The screen call becomes AirportPerformanceScreen. Its argument order and the trailing 100663296 flags stay untouched.

Edge cases: a null time zone now flows through, and the stats panel code that reads this.timeZone probably needs a look to confirm it copes with null. The comment about the casts throwing no longer matches typed state and should be reworded or dropped. Beyond this file, PerformanceCardItem must construct the class with the new types. AirportPerformanceScreen needs to accept PagerState and the nullable zone, and that still needs checking.

A test should pin down four things. The expand-change callback sets the state to false. The toggle callback sets it to whatever Boolean it receives. Both callbacks are reused across recompositions while expandedState is unchanged. The skipped path calls skipToGroupEnd and renders nothing. A composition with a null time zone should also render without failing, and the chart should still measure 240 dp high.